In the file-cleanup routine of FileUtils, the calendar-based branch keeps the day boundary it compares file modification times against in a variable named `tran`. The name says nothing about what the value is. Anyone reading the CLEAR_NOT_TODAY, CLEAR_NOT_RECENT_3DAYS, CLEAR_NOT_THIS_WEEK and CLEAR_NOT_THIS_MONTH cases has to work out that it is a cutoff instant that older files fall behind. The variable should have a name that says it is the cutoff for deletion, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the non-millisecond branch gets a Calendar for Locale.CHINA, sets it to the current time, reads year, month and day, and resets it to midnight of today. Each switch case then either leaves it at midnight, moves it back by 2 or 6 days with add on DAY_OF_MONTH, or sets it to the first of the month. Every case sets needDelete to whether f.lastModified() minus the calendar's millis is negative. In every case the calendar is the boundary instant, yet it is called `tran`, and that name is unclear. It reads like a leftover abbreviation, not a description.

I'm renaming it to `cutoff` throughout this block. That matches how each case uses it: a file is deleted when its modification time falls before the cutoff. I thought about a name like `midnight`, but it would be wrong once the week case shifts it back or the month case moves it to the first of the month. `cutoff` stays correct in every case. I'm also not restructuring, for example by computing a long millis value per case. That would mix a behaviour-neutral cleanup with a logic change and make review harder. This is only a rename.

The variable is local to this else branch, so nothing outside the method should need to change. The uses sit in the lines before the switch and inside the switch cases shown, and I have to replace every occurrence, including the set call in CLEAR_NOT_THIS_MONTH, or it won't compile. The comments about midnight and the three-day and seven-day windows still hold, and the CLEAR_BEFORE_30DAY case continues past what I'm editing, so I should check whether it also references the old name. Any existing tests for the clear modes should pass unchanged. If coverage is thin, a test that sets modification times just before and just after each boundary would pin down that behaviour stays the same.